The test comments in VpnHealthCheckTest start with "Job 19:". Sibling suites do the same with "Job 1" through "Job 18". These numbers point to some outside work list, and a reader of the tests cannot look them up or act on them. Each comment should keep its plain description of the behaviour under test and lose the number.

Three test methods in VpnHealthCheckTest have a lead comment that starts with "Job 19:". They are failedCheckNotifiesStopsTunnelReschedulesAndReports, alarmWithTunnelDownStartsVpnOnlyWithAutoProtect and outageNoticeShownOnceAndRecoveryReportedOnce. The rest of each comment states the behaviour clearly: error 8193 and the five-minute reschedule, the VPN starting only with auto-protect on, and "VPN_restored" being reported once. The job tag gives nothing a maintainer can follow, and it will go stale if the grouping changes. I drop the prefix and capitalise the first word so each sentence still reads well. The wording stays the same, including the second line of the two-line comments.

I could rewrite the comments more thoroughly, but I won't. The descriptions are accurate, and leaving them alone keeps the change purely cosmetic. StateReceiversTest, StartUpScreensTest, LoginFlowTest and the other suites carry the same prefixes, so they need the same treatment for consistency. A search for "// Job" across the tests should come back empty when this is done. No assertions or code change, so there is no test to add. The existing suite only needs to compile and pass unchanged.